The "switch_system" LiveDataBus event name is typed as a raw string in every screen that listens for a system switch, including ContractsFragment, several charts, lists and activities. A single typo would quietly stop a screen from refreshing. The key should be defined once and shared by all listeners.

Right now ContractsFragment subscribes with LiveDataBus.get().with("switch_system", LoginVo.class). The same literal appears in ChartActivity, ChartC/D/E fragments, MeetListActivity, PlaceListActivity, BacklogListFragnet and others. The bus matches channels by that string, so a misspelling in any one place causes no compile error. That screen would simply never receive the switch event. Its status filter, title or list would then stay stale after the user changes systems. A shared constant, BusConstant.SWITCH_SYSTEM in cn.calriro.iCOOL.operation, lets the compiler catch mistakes and gives one place to find every subscriber.

The constant's value must be exactly "switch_system". The code that posts the event probably still uses the literal. That sender still needs a look and should switch to the constant too, or posts and observers could drift apart. Each call site only swaps the key and adds the import. The observer bodies do not change: ContractsFragment still resets status to 0 and reloads. A useful test posts a LoginVo on the constant's channel and checks that each screen reacts as it did before.